The music tests only check that a chosen song starts playing. Several behaviours users depend on are untested. Favouriting the current song, and un-favouriting it, should update the server, the local store and the "我的收藏" count. The play-mode button should cycle through list loop, shuffle and single loop, and each mode should decide what plays when a song ends. Song series from the fourth one on should be locked for non-members and lead to the membership prompt. A song that fails should show "播放失败：<title>" and stop. These need coverage so regressions show up.

Today `MusicTest` sets up `ShadowMediaPlayer` media info for every row in the audio tables and opens `PicBookMusicActivity` through `openMusic`. It drives the screen with `clickItem`, `click` and `text`. The only existing check is that picking a song makes `MusicClient.getCurrentMusic()` return it. The test has no handle on the `MediaPlayer` that the playback service creates, so it cannot make a song finish or fail. Without that, play modes and error handling cannot be exercised. My first step is to register a `ShadowMediaPlayer.setCreateListener` in the `@Before` method and keep the latest player in a field. Calling `invokeCompletionListener` or `invokeErrorListener(1, 0)` on its shadow then stands in for the real events.

For favouriting I check two sides. One is the fake server's `childCollections` rows for user "1". The other is the Realm `ChildCollection` record, so both the network call and the local write are covered. I also check the visible `series_count` on the "我的收藏" series item. It goes to "共2首" after the click, which probably means user 1 already has one favourite in the fixture. A second click must bring all three back: no server row, no Realm row, and "共1首".

The play-mode cycle is list loop, then shuffle, then single loop, then list loop again. I confirm each step by its toast. After single loop, a completion must replay "Hello Song". After returning to list loop, a completion must move on to "Five Little Ducks". I pause a little over a second between mode clicks. I probably need that because of a click guard or a toast that would otherwise hide the next one, and I still need to check which it is.

The VIP test uses user 13800000002, who is neither a member nor has favourites. "Mother Goose" must show an invisible `lock` and "Phonics Songs" a visible one. Clicking the locked series must start `GoVipDialogActivity`. "我的收藏" must show "暂无歌曲". In the same test, an error from the player on "Humpty Dumpty" must produce the "播放失败：Humpty Dumpty" toast and leave `MusicClient.isPlaying()` false. Then I make user 13800000001 a VIP on the fake server. I clear `SharedPreferencesUtils` so the earlier login isn't reused, log in again, and check that the lock is gone and the series opens to "ABC Phonics".

Reading per-item views needs small helpers. `itemView` finds the view holder for the position whose text matches and looks up a child by id. `itemText` wraps it and turns the checked exception into an `AssertionError`, so it can sit inside the `waitFor` lambdas. `collections` and `saved` keep the server and Realm queries readable.

The series list items load images with Glide. The adapter also uses `setTag` on the image view to remember the image address. By default Glide keeps its request in the plain view tag. Rendering these rows in the test probably trips Glide's check on a foreign tag, or one side overwrites the other. Rewriting the adapter to stop tagging is possible, but the tag is how it tracks the URL. A cleaner fix is to give Glide its own tag id through `ViewTarget.setTagId(R.id.glide_tag)`. I set it in a static block in `BaseApplication` so it runs before any request. That needs a `glide_tag` id resource, which I must make sure exists.